Code that reads and writes the SDK's shared preferences passes a bare 0 as the mode argument. A reader cannot tell what it means without knowing the Android constants. The mode should be written in the code by its name, so the intent is plain at each call. Stored data and behaviour must stay exactly as they are.

In checkOrderId, the save path, load() and the method that reads back a stored order all call SharePreferencesHelper's setCommonPreferences or getCommonPreferences with 0 as the second argument. The same bare 0 shows up in UserDateCacheUtil and in DeviceUtil.getAppDwDeviceId. The value is correct, because Context.MODE_PRIVATE is 0. I am writing it as the named constant so the call says that these files are private to the app. Nothing changes at runtime: the same file, keys and defaults are used, and the stored order JSON and device id stay readable.

I keep the helper's signature as it is and do not add a private-only overload. That would spread the change into SharePreferencesHelper and all of its callers, which is more than this cleanup needs. Context is already imported in checkOrderId, since load() takes one. Any file that starts using the constant without that import needs it added. dwHttp is getting the same kind of tidy-up. A test should show that an order saved before the change still loads afterwards.